An embedded SQL SET that assigns no host variable, such as SET TRANSACTION or SET application_name = 'x', does not reach the database as written. Only the part after '=' is used, or nothing at all. Such statements should run verbatim. SET :host = expression should still deliver the expression's value into the host variable.

Right now SqlSet finds the first '=' token and collects host variables between item 1 and that position. It then always emits text from just past the '=' to the end. For SET application_name = 'SQLMORE' that sends only the literal. For a SET with no '=' at all, eq ends at items.size(), so the query text is empty. Even the host-variable form emits only the bare expression. The fix is to choose by whether any bind variables were found. With none, I emit the whole statement from item 0, SET keyword included, so the server sees it unchanged. With some, I prefix SELECT and emit only the expression, so the value comes back as a result column bound into the host variables.

The SELECT path reaches the execution code in ExecSqlCodeGenerator that passes a literal 0 as the cursor holder index to generateSetParams and generateBindCols. That branch should probably pass cursHolderIndex instead. The doc comment claiming every caller passes 0 should be corrected. The test should run SET application_name = 'SQLMORE', then SET :APP = current_setting('application_name'). It should check that SQLCODE is zero and that APP holds SQLMORE, padded to its PIC X(10).